Entries lists (the feed and other post lists) leave out two things the server now sends. A post that can be promoted, or whose promotion is under way, shows nothing about it. Ads in the feed get no row at all, so they disappear. When the server pushes a change to a post's promotion, an open list does not react. Each affected post should show a row with the server's promotion text, and the row should update in place when such a push arrives. Each ad should show its header row.

Right now `buildDisplayItems` handles three cases. `Videos` become a single `VideoRow`. A `Post` becomes a `TextPostDisplayItem` followed by one `ATTACHMENT` card for each document or geo attachment. Every other entry gets an empty list, and that includes the new ad entry, `ShitAttachment`, so an ad in the feed produces no rows. The presenter listens only to events 102 and 117 through `entryListener`. Nothing in it reacts to a post's promotion changing, and the rows do not know about promotion at all, even though `Post` now carries an `EasyPromote` with a status and a text.

I want the promotion row to come out of `buildDisplayItems` like every other row. That way, whenever `onEntriesChanged` calls `rebuild`, the rows follow the post's current `easyPromote()`. The other option is to insert or patch promotion rows from the adapter, but then a rebuild would lose them. The rule goes in a small `promoteRows` helper, appended after the attachment cards. Status 1 gives a `PROMOTE` row. Statuses 3 through 7 give a `PROMOTION` row. Anything else gives none, and that covers a missing promotion, 0, 2, and values above 7. The adapter's `RowHolder` already renders both view types using the promotion's text. An ad gets a single `PostDisplayItem` with `AD_HEADER`, which the adapter binds to a `ShittyHeaderHolder`. I check for the ad first, before `Videos` and `Post`.

For live updates, I register a listener for a new event id, `EASY_PROMOTE = 1301`, in `onCreate` and remove it in `onDestroy`, just as `entryListener` is handled. Otherwise a destroyed presenter would keep receiving pushes. The push service posts this event with the message data as a JSONObject holding `post_id` as "{owner}_{post}", `status` and `text`. `Post.getEntryId` produces that same form, so the listener can find the matching post. The listener is a separate `EasyPromoteListener(this)` and not more branching inside `entryListener`.

That listener needs read access to the entries and the rows. I add `getEntries()` returning a read-only `List<NewsEntry>`. That name clashes on the JVM with the `entries` property's getter, so I rename the property getter to `entryList` with `@get:JvmName`. I also add `getAdapter()`, typed as the base `PostDisplayItemsAdapter`, since `EntriesAdapter` now extends it. The listener can then swap rows using the `EasyPromoteUpdate` predicate, which picks an entry's `PROMOTE`/`PROMOTION` rows, without depending on the concrete adapter. `NewsfeedPresenter` already has its own `adapter` property, so its getter has to become `getFeedAdapter` to avoid clashing with the new `getAdapter()`. Java callers of the old `getEntries()` that expected an `ArrayList` need a look.

One ordering trap: `easyPromoteListener` is declared before `entriesAdapter`, so while it is being constructed the adapter is still null. Its constructor must only store the presenter. It should reach the rows later, through `getAdapter()`. The transitions matter too. When a post goes from status 1 to a value from 3 to 7, its `PROMOTE` row has to turn into a `PROMOTION` row. When it moves to a status that maps to no row, the row has to go away without leaving a stale row behind. When the post isn't in this list, the event should do nothing.

Tests should pin down the following. A post with status 1 yields its text row, its attachment cards, and then a single `PROMOTE` row last. Statuses from 3 to 7 give a `PROMOTION` row instead. Status 2 and a null promotion give no extra row. A `ShitAttachment` yields exactly one `AD_HEADER` row. Videos are unchanged. Finally, the listener is registered on create and removed on destroy.